Every init parameter the wizard writes gets a description element, even when the description column was left blank. The generated portlet.xml then carries empty descriptions. A parameter should get a description only when the user typed one, so the descriptor stays clean.

In updateModelOnExit, InitParamPanel builds one parameter per table row. It sets the name and a ValueType from column 1. Then it always creates a DescriptionType from cell(i, 2) and adds it to param.getDescription(). A blank description cell still yields a description element with an empty value. I'll wrap the description creation in a check on cell(i, 2).length() > 0, so the element appears only when text was entered. Name and value handling stay unchanged. I'm not adding a trim: a description of only spaces would still be written. That could matter if cell values aren't already trimmed, so it's worth a look.

A test should run the wizard to finish with two init params, one with a blank description and one with text. It then reads the generated portlet.xml. It should pin down that the first param's element has no description before its name, and that the second param has a description holding the typed text, ahead of its name.